Every place in the procedures that spawns one of the mod's custom particles casts the registry result to SimpleParticleType before sending it. The casts and their imports are noise. If a particle's registered type stops being simple, they would throw at runtime instead of failing to compile. The same particles should spawn exactly as before, without the casts.

Right now CombustionBeamProjektileWhileProjectileFlyingTickProcedure calls _level.m_8767_ with QuareVelModParticleTypes.COMBUSTIONBEAM.get() cast to SimpleParticleType. It uses the entity's position, count 1 and zero spread and speed. The same cast pattern appears in the knockbeam, spirit, shadowflameball, cursed skull, wind, chaosbringer, combustion beam hit-block and flamethrower procedures. The cast is only there because the code generator emits it. If the registry entries are already typed as something the send-particles method accepts, it adds nothing and hides a type mismatch until the particle is spawned. I'm dropping the cast and the now-unused SimpleParticleType import in each file rather than adding a helper. The call sites keep their existing line breaks and their arguments unchanged.

This only compiles if each entry's get() already returns a ParticleOptions subtype. I still need to check the declarations in QuareVelModParticleTypes and the other generated procedures not listed here. A test should confirm the project builds and that a combustion beam still leaves one particle per flying tick.